The profile picture editor no longer builds: the crop view's croppedImage is now nullable, and the dialog builder's positive-button callback parameter was renamed. The confirm and retry flows should compile again and upload only when a crop is actually available.

Right now the activity hands contentBinding.cropImageView.croppedImage straight to viewModel.uploadProfileImage in two places. One is the confirm LiveEventObserver. The other is the retry action of the network-error dialog. It also passes that retry lambda under the name clickAction to withPositiveButton. Other changes make croppedImage nullable, probably because the updated crop view has no bitmap before an image is loaded, and they rename the dialog parameter to onClick. So both call sites break. I call the upload only when croppedImage is non-null, using a let with a method reference to viewModel::uploadProfileImage. The alternative is to widen uploadProfileImage to accept null and decide inside the view model. I don't do that because it pushes an empty-upload state into code that has no use for it.

The edge case is a null crop. Confirm or retry then does nothing, with no error shown to the user, and that probably deserves a look later. The crop is still read when the event fires, so the latest rotation and frame are used. A test should check that no upload happens when croppedImage is null and that exactly one upload happens otherwise, for both the confirm and retry paths.